QualityPicker is started through several differently named calls (show, load, extract), depending on which screen hands it a link. Callers should all start link resolution the same way, so that the stream and download paths behave alike and are easier to follow and maintain.

In EpisodeClickListener, both the stream branch and the download branch set a callback on adapter.qualityPicker (a StreamCallback or a LinkCallback) and then call picker.show with the chosen episode's link. Other listeners reach QualityPicker through load or extract. Each name does the same job: it starts resolving a link, with the results arriving through the callback. The mixed naming hides that, and it makes callers pick among entry points that differ only in name. I am folding them into a single resolve entry point and moving every caller to it. That includes the new shared single-link helper in CommentController, which already calls resolve.

The callback is still assigned before the call, so the order by which results are delivered does not change. The non-resolvable branches, playLink and downloadLink, are also left alone. I still need to check whether anything else calls show, load or extract, and remove those names only if no caller remains. A test should confirm that choosing an episode on either path triggers resolution once with that episode's link, and that the matching callback receives the result.